MapboxLine has three bugs. Calling setMap again with the same map re-adds the line's annotations. Changing the stroke width leaves the outline at its old width. hashCode follows the marker's position, so lines get lost in hash sets once they move. All three should behave correctly.

There are three separate problems in MapboxLine. In setMap, the branch after the `mMap != null && mMap != map` check is a bare else. That branch creates annotations through the controller's LineManager, and it also runs when mMap already equals map, so a repeated setMap on the same map probably duplicates the line. I will make that branch run only when mMap is null, which makes a same-map call a no-op. In setStrokeWidth, only mNative gets the new width. mOutlineNative, when it exists, keeps its old width. I will give it getTrueOutlineWidth(), or 0 when the line is hidden, the same rule mNative follows with getTrueStrokeWidth().

hashCode formats getMarker()'s position into a string. It fails if there is no marker, and it changes whenever the marker moves. The existing comment says the hash changes whenever the marker moves, whereas System.identityHashCode stays stable. Tests should check three things: calling setMap twice with the same map creates no second annotation, changing the width updates the outline, and a moved line is still found in a HashSet.